In the testimonial gallery's strip layout (container type 118), a card whose banner is hidden collapses its banner column. When that view is recycled for a card that does show a banner, the column stays collapsed and the banner can't be seen. Banner columns should always match each item's own setting.

In bindItem the view holder sets bannerPercentGuideline to 0f when the banner's properties.show isn't true and containerTypeId is 118. Nothing ever sets the guideline back. RecyclerView reuses holders, so once a holder has bound a hidden-banner item, every later item it binds keeps a zero-width banner column. That includes items whose banner should show. The collapse is one-way state on a recycled view, so the bind needs an else branch that restores the width.

I don't want to hard-code the restore value, because the layout file owns it. Instead I capture the guideline's guidePercent from its ConstraintLayout.LayoutParams once, when the holder is built. I find it through TestimonialGalleryItemViewStub.bannerGuidelineID and cast it to Guideline. At that moment it still holds the XML value, and each bind restores it. A test should bind a hidden-banner item and then a shown-banner item to the same holder of type 118, and check that the guideline returns to its original percent.